The context-menu helpers in ComposeHelpers are declared against the wrong types. renderInContext and renderStyledPanel take a generic Label, Tint and PanelStyle, but callers hold the context menu's state, data and source objects. The panel is also handed to a top-app-bar renderer that no longer accepts our measure cache. The result is code that fails to compile against the rest of the project, or that fails with a cast error when the menu opens. The helpers should accept the real context-menu types and reach the real popup and layout entry points, with behaviour otherwise unchanged.

Today renderInContext(Label, Tint, Composer, int) remembers a ReminderPolicy built from the tint, an owner, the label and the kind 19. It casts that observer to Function1 and passes it to ComposableHost.render. renderStyledPanel(Label, PanelStyle, ActionCallback, ...) remembers a ProviderTask(26, label) and casts it to ActionCallback for use as onDismiss. It wraps app.agenda.ComposableLambda(27, panelStyle, label) as content and calls TopAppBar.render(measureCache, onDismiss, cacheSpec, content, composer, 3456, 0). cacheSpec is a SpringSpec(30, true). None of these parameter types describes what the callers actually hold. The SwitchLambda kind 7 branch that forwards to renderStyledPanel casts its receiver and action to Label and PanelStyle in the same way.

The cause is that MeasureCache no longer implements MeasurePolicy. It now implements u3.f0_2, and its fields use the r3 constraint and result classes. That means TopAppBar.render cannot take it any more, and the popup has to go through u3.n_2.a, which expects that policy type. Its spec argument is the u3.g0_2 class, so cacheSpec becomes a u3.g0_2(30, true) with the same two arguments. The names of these classes are unclear to me, but their shapes line up with what the call needs. So the label, tint and panel style become ContextMenuState, ContextMenuData and ContextMenuSource. The observer is cast to y9.l_2 and onDismiss to y9.a_2. Modifier, ModifierCompanion and Alignments come from v1, Painter from painter, and BackgroundModifiers from app.ui.background.

I could keep the old signatures and put adapters between MeasureCache and MeasurePolicy, or between the menu objects and Label and Tint. That adds wrapper layers that only translate names. It also still leaves callers passing objects through loose casts. Typing the parameters directly moves mismatches to compile time. The casts that remain sit where a remembered value comes back from the composer as Object, and where the composer itself is passed on as an f1.l0_2.

Some of those casts need checking. ReminderPolicy must really implement y9.l_2, and ProviderTask must really implement y9.a_2, otherwise the remembered values fail on first composition. Both u3.n_2.a and TextLayoutUtils.ProvideContentWrapper take an f1.l0_2, so I cast the composer there. That only works if our Composer is an instance of that type, and I still need to confirm that. The group keys, the flag values 3456 and 0, and the ProvideContentWrapper flag arithmetic stay exactly as they are. So recomposition skipping should behave the same. Only types and call targets move.

Other code has to follow. SwitchLambda kind 7 must cast to menu.ContextMenuState and menusource.ContextMenuSource, or it will throw before it reaches the helper. The restart blocks for renderLabel and renderStyledAttribute need to pass the same arguments and flags back in, with renderLabel's modifier as a v1.Modifier. Every other caller of renderInContext and renderStyledPanel probably needs its argument types checked as well.

A test should compose renderStyledPanel with a real ContextMenuState and ContextMenuSource and check that no cast fails. It should trigger dismissal and check that the ProviderTask callback runs. It should also check that renderInContext registers its observer with ComposableHost. A separate unit test on MeasureCache should pin the caching rule. Repeated calls with an equal constraint, the same mode and an equal size return the cached value without calling the delegate. Any change in one of those three goes to the delegate and overwrites all four cached fields.